The equals methods in our Jce request structs, including AddPushTokenBindingReq, wrap some fields in needless (Object) casts before calling JceUtil.equals. The casts clutter the code and make it differ from the other fields. I want them written plainly and alike, with equality behaving exactly as it does now.

AddPushTokenBindingReq.equals compares tId, vToken, sIMEI and tLocation through JceUtil.equals, but only sIMEI gets explicit (Object) casts on both sides. sIMEI is probably a String, so the cast should change nothing: the call likely resolves to the Object overload either way. The cast is noise, and it hints at a special case that doesn't exist. The same pattern appears across the sibling request classes, mostly on seq, so I'm cleaning them all the same way rather than leaving one odd call.

Where a field is primitive, like seq probably is, dropping the cast may select a primitive overload instead of boxing. I still need to check that JceUtil has such overloads and that they compare by value, so the results stay the same. hashCode stays as it is. A test should pin down that equals is true for identical fields, false when only sIMEI differs, and correct when sIMEI is null on one or both sides.